Several classes in the Tag Manager internals are known only by short, meaningless names such as b4_2, f6_2, h6_2, r5_2, w4_2 and z4_2. Because of this, the task dispatch code that loads containers, times out pending loads and fans work out to loaded backends is very hard to follow. Anyone changing it first has to work out what each type is. These classes need descriptive names that say what they do, used the same way by every caller and test. Runtime behaviour, including the log messages, must stay exactly as it is.

Today TaskRunnable switches on its kind and casts its payload to one of these opaque types. In case 1 it calls r5_2.zzh(payload, false), takes r5_2.zzd(payload), casts it to z4_2 and calls a(). Case 2 reaches an f6_2 through a DispatchRunnable's target. If f6_2.zza reports state 1 or 2, it sets the state to 4 and logs "Container load timed out after 5000ms." through w4_2.a. It then keeps taking queued Runnables out of f6_2.zzi and runs each one on f6_2.zzj's executor until the queue is empty. Case 3 reads the map from h6_2.zzj. If the map is empty it logs "TagManagerBackend dispatch called without loaded container." through w4_2.e. Otherwise it posts a DispatchRunnable of kind 4 to each b4_2 value's executor g. The logic is fine. The only trouble is that the type names tell a reader nothing, so the comments have to carry all the meaning.

From what these classes do, I can pick names that fit. f6_2 holds a state, a pending queue and an executor, so it is a container loader. h6_2 maps container ids to per-container backends, which makes it the Tag Manager backend, and b4_2 is the per-container backend. w4_2 is the logger. r5_2 holds a container and has a refresher behind zzd, which is z4_2. Other files in the same package carry similar opaque names and get the same treatment. For example, h4_2 is the event passed to emit and x3_2 is the task that emits it.

Java has no type aliases. Adding descriptive subclasses or wrappers next to the old classes would not help, because every cast here, such as (f6_2) target, would still name the old type. That leaves two names for one concept. A straight rename of the classes themselves, with every reference updated at the same time, is the only clean option. I am leaving the zz-prefixed member names (zza, zzi, zzj, zzl, zzh, zzd) and fields like g alone on purpose. They are a separate, larger step, and keeping them makes it easy to check that only type names moved.

Nothing can be left behind, or the build breaks. That covers TaskRunnable, TaskRunnable2, DispatchRunnable, ApiInternalTest and DispatchTest, plus whatever other files import these types, which I still need to sweep for. Comments that mention old names need updating too, such as the note in TaskRunnable2 that each value gets its own x3_2 task and the mention of i3_2.f in DispatchRunnable. String literals, including the two log messages and the timeout text, stay byte-for-byte the same. The measurement-side classes such as d9_2 and q4 are out of scope.

No new test logic is needed. The existing tests should keep pinning the behaviour under the new names. A loader created in state 1 with one queued task, run through DispatchRunnable kind 5, must end in state 4 with the queued task having run. An emit through TaskRunnable2 with one registered container must leave that container's emitted list holding exactly the event. If those pass unchanged apart from the type names, the rename has preserved behaviour.